AppModule's provider methods are being renamed, for example provideOnboardWidgetDebugRelay becomes provideOnboardWidgetDebug. The Dagger factory for the onboard-widget debug relay still calls the old name, so it no longer compiles. It needs to call the renamed method and keep producing the same relay.

OnboardWidgetDebugRelayFactory gets BenderFlags from benderServiceProvider and passes it to AppModule.provideOnboardWidgetDebugRelay. It stores the returned raw BehaviorRelay in a local and runs it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories are being moved to the new AppModule names at the same time, such as provideObdEnabled, provideSecureEnabled and provideCarCloudEnabled. This call site is one of the references still pointing at a method that is going away.

The smallest fix is to point the call at AppModule.provideOnboardWidgetDebug. The argument, the probe markers, the local's name and the null check all stay as they are. I'd rather not keep a forwarding alias in AppModule, because every sibling factory is being updated directly and an alias would leave two names for one binding. I still need to check that the new method takes BenderFlags and returns a BehaviorRelay. A test should confirm that get() returns the relay built from the provided flags and that a null from the module still fails with that message.